The toolbar's back-navigation handling in CategoryActivity is needlessly convoluted. A captured reference to the activity feeds a private extension function declared on the activity's own type, only to call onBackPressed. Simplify it so the navigation icon still goes back, with less indirection and no unused imports.

Right now the toolbar setup stores `this` in a local `baseActivity`, installs a navigation click listener that forwards the clicked `View` to `onNavigationClick`, and that function is a private extension on `CategoryActivity` declared inside `CategoryActivity` itself. All it does is call `onBackPressed()`. The view argument is never used, and the extension receiver is redundant because the lambda already runs with the activity as its implicit receiver. I'll make the listener lambda call `onBackPressed()` directly. I'll drop the local alias and the helper.

I could keep a named member method instead of the extension, but it would still take an unused parameter and add nothing. Behaviour stays the same: tapping the navigation icon goes back. With the helper gone, `android.view.View` is no longer referenced here as far as I can tell, so that import goes. I should still check the rest of the file for other `View` uses. A UI test would click the toolbar navigation icon and assert that the activity finishes or goes back.